The ViewHolder constructors in the RecyclerView adapters cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Those casts are redundant and clutter the code. The lint warnings about them should go, and the holders should be easier to read, with no change in behaviour.

In ChooseClassViewHolder the constructor looks up tvClass, cbCheck, rvItemRecycler and container, and casts each to its concrete type. Since API 26 and in androidx, findViewById is generic and returns the type the assignment expects, so each cast repeats the field's declared type and adds nothing. I could leave them in, or switch to view binding. Binding would change how the layouts are inflated and touch a lot more code, so for now I am only dropping the casts. The types stay checked at compile time, and a mismatched layout still fails with the same ClassCastException at runtime.

The same pattern appears in the sibling adapters: ChooseClassItemAdapter, ClassNewsAdapter, BabyLeaveAdapter, ChildrenFaceAdapter, BroadCastListAdapter and ExhortAdapter. I am cleaning those too so the style stays consistent. Some of them use extra wrapping parentheses or no space after the cast, and those go as well. Nothing here needs a new test. The existing screens should inflate and bind as before, and a successful compile confirms that the inferred types match the fields.